Request codes in the user and profile screens are bare integers such as 18, 19, 13, 9 and 8. Each screen passes one of them to onAddTaskPost and checks the same number again in parseData. Nothing ties the two together or says what a number means, and the same values are reused across several activities. This makes it easy for the send side and the reply branch to drift apart, and the code is hard to read. The wanted outcome: every request code has one shared, meaningful name, used the same way wherever that request is sent or handled. Behaviour stays exactly as it is.

In the forgotten-password screen, the code request posts with 18 and the reset request posts with 19, and parseData branches on those same two literals. The registration screen uses the identical pair for its code and registration calls. The profile-edit screens all use 13, and login uses 9 and 8. Each screen is correct only because someone typed matching numbers twice. The comments in the registration screen already warn that 19 "must match the branch in parseData", which shows the numbers carry no meaning on their own.

I'll give each request code a named constant in one shared Constants class. Then every onAddTaskPost call and every parseData comparison refers to the same symbol. The values have to stay what they are now, because the base task classes, AsyncTaskActivity and TaskActivity, probably pass the code back unchanged. Changing the numbers would gain nothing and could break a handler I miss. I'd rather not make a per-activity enum or private fields. That would still spread the definitions around, and nothing would stop two screens from reusing a name for different calls. In this file, 18 becomes REQREST_POST_IDENTITY and 19 becomes REQREST_POST_REGIST, to match the registration screen. The comment about the countdown starting early should name the constant rather than the number.

Other behaviour stays as it is. The untrimmed phone number on the code request stays, getCode() still runs right away, and a successful reset still only shows the message. Every screen that sent or checked a literal needs the import and the substitution, and I should search for any leftover bare codes. A test should confirm that each activity's parseData reacts to the code it sends, and that each constant keeps its old number.